Some local variable names in the sticker packs screen and the exit screen are misleading or too terse. The developer-page handler names its intent as if it were a rating intent, the delayed action after a low rating is just called "r", and the exit screen's button animation is called "a". Readers should be able to tell what each object is for without tracing it, with no change in behaviour.

In StickerPacksActivity, openDeveloperPage builds an ACTION_VIEW intent for a market search of the publisher and, on ActivityNotFoundException, falls back to a Play Store developer page over http. Both intents are called rateIntent, which is probably copied from the rating code and suggests the wrong purpose. In the low-rating branch, a Runnable named r sets "dontshowagain" to true in SplashActivity.prefs and runs the rest of its body, and is scheduled through the Handler with a 3000 ms delay. In ExitActivity, the zoom animation loaded for startButton is named a. I rename these to developerIntent, dismissDialog and zoom, matching what each one does or which resource it holds.

This is a rename only. The URIs, the exception fallback, the preference key, both scheduling calls and the animation resource stay as they are. The runnable is posted twice, through postAtTime and postDelayed. That is a behaviour question that deserves its own look rather than being mixed into a rename. Every use sits inside a single method, so no other references need updating; compiling is the main check. An existing test of openDeveloperPage's fallback, or of the preference being set after a low rating, should keep passing unchanged.